SupportFormFields still declares its state and composition values through opaque types from app.ui.runtime, such as U_2 and e0_2, and reads raw composer fields P and O. These names say nothing about what the values are, and they do not line up with the Compose runtime API that the surrounding UI code is moving to. Please express this class in terms of the standard Compose runtime types and composer accessors, with the same rendering and recomposition behaviour. The goal is readable code that is consistent with the other screens being moved in the same way.

Today the class keeps its state in a field typed U_2 and takes one through its constructor. In the layout code it reads composer.P as the compound key hash and stores composer.m() in an e0_2 local. It branches on composer.O to choose between creating a node from the factory with composer.l and reusing one with composer.h0. The same O check, together with l4.j.a against composer.K(), decides whether the hash is written through A.m_2.r. That sequence appears twice, once for the outer column and once per license row. Separately, the remembered semantics block is compared against x0.l_2.a, which is held in a variable typed app.ui.runtime.O_2.

The problem is not a behaviour bug. The names hide what the values mean. U_2 is the mutable state holder, e0_2 is the composition-local map, P is the compound key hash and O is the inserting flag. The other screens, ShiftDetailsSheet, SupportScreens and ClaimFormContent, are being moved to androidx.compose.runtime.MutableState, CompositionLocalMap, getCompoundKeyHash() and getInserting(). This class has to match them, or the shared state objects passed between them stop type-checking.

I replace each opaque type or field with its named counterpart and change nothing else. I could alias the old names or add small wrapper helpers around the node-emitting sequence, but that would keep two vocabularies alive and change structure the other files keep as is. The empty marker is only compared by reference with ==. Typing it as Object, as ClaimFormContent and SupportScreens also do, drops the dependency on O_2 without changing that comparison. composer.m(), composer.K(), composer.Y() and the x0.d_2.X setters stay exactly as they are, so the order in which policy, locals, hash and modifier are applied does not change.

The constructor signature changes, so every caller that builds SupportFormFields has to pass a MutableState. Those call sites probably live in the support screens and still need a look, along with anything that reads the public state field. I also have to confirm that the composer type here exposes getCompoundKeyHash() and getInserting() with the same meaning the raw fields had. The other files rely on that too. Several comments still mention composer.O and composer.P. They stay accurate as descriptions of the same values, but they deserve a check so they don't confuse readers once the code uses the accessor names.

A test should pin down that the class compiles and constructs with a MutableState, and that each variant renders the same texts as before. It should also cover the inserting branch: on first composition a node is created through the factory, and on recomposition h0 is used instead. The hash should be rewritten only when inserting or when the cached value differs from the current compound key hash. The SemanticsBlock(23) object should be built once and then taken from the cache on later passes.